HomeFragment's naming is misleading. The field holding the HttpRequestSender is called `presenter`, though it is not a presenter, and the RequestMyInfo local in the info-request method carries an unclear `h` prefix. Both should be renamed so the code says what they are, with no change in behaviour, so future readers are not misled.

HomeFragment keeps an HttpRequestSender in a field named `presenter`. The constructor builds it and registers the fragment as its listener. Later, the method that fetches the user's info builds a RequestMyInfo called `hRequest`, fills it with the email and password from AppPreferences, and sends it through `presenter`. The name `presenter` suggests an MVP presenter, but the object just sends HTTP requests. The `h` prefix on `hRequest` explains nothing. I'm renaming the field to `requestSender`, after its type, and the local to plain `request`. Nothing else changes.

This is a pure rename, so the `requesting` guard, the credential lookup and the call order of setUrl then send all stay the same. The field has package-private access. Other classes in the package could therefore reference `presenter`, and I still need to search for that before renaming. No new test is needed, since behaviour is unchanged. Any existing test of the info request should pass without edits, unless it touches the field by name.